Making a panorama or a blur-in wallpaper from a single photo does not work. After tapping the panorama or blur button in the wallpaper maker, the photo picker never comes up populated, so no photo can be chosen and no video is made. Both modes should behave like the other makers: pick one device photo, press done, and get a finished wallpaper. The panorama should pan across a wide photo, there and back. The blur-in should fade in from blurred. Each frame should show for 0.05 s. These two modes are advertised features, so they need to work and stay covered by tests.

In both PanoramaFragment and BlurFragment, the view setup runs inside the callback of PermissionHelper.requestStoragePermission. The comments say so: the views and listeners are wired only when the result is "task_success", and the context field is assigned only inside that callback. The call itself passes `context`, and at that moment the field has not been set. So the helper is handed a null context. I still need to check exactly what the helper does with it. Probably it cannot check or request the permission, so it never reports "task_success". The root view then stays unpopulated and the photo grid never fills.

The smallest fix is to pass a real context. I will write `context = getActivity()` in the argument, so the field is set before the helper runs and the helper gets the activity. One alternative is to pass getActivity() directly and keep the field null until the callback. But other code in these fragments might read the field before the callback fires, so assigning it up front is more robust. The assignment inside the callback can stay; it is harmless. Restructuring the fragments so that wiring no longer depends on the permission callback would be a much bigger change than the bug needs.

The test is the more important part, because nothing currently exercises these two flows end to end. In WallpaperMakerTest I will add one helper that both new tests share. It creates a single photo on external storage with ffmpeg's testsrc at a chosen size and registers it with DeviceMedia. It then opens the maker, clicks the button passed in (panoBtn or blurBtn from the binding), and finds the RecyclerView in the current fragment's view. A small recursive findGrid handles that search, since the grid's id may differ between the two fragments. The helper waits for exactly one item, taps it, and presses doneBtn. Next it waits for a started service and asserts that the service is the expected class: PanoramaIncompleteWallpaperForegroundService or BlurIncompleteWallpaperForegroundService. It drives that service with Robolectric using the wallpaperId extra. Finally it polls the database row until a video path is recorded. The waits have generous timeouts, because ffmpeg encoding in a unit test can be slow.

Edge cases matter for what the assertions can say. For the panorama I use a 400x100 photo, so that it is clearly wider than the screen and gets cut into several slices. For blur I use a portrait 90x160. For both, I count the .jpg frames left beside the video and require more than two. I also do not hard-code a count, since the slice and frame counts depend on screen width and the service's own step sizes.

The key property to pin down is timing. The probed duration must equal the frame count times 0.05 s, within a 0.2 s tolerance for encoder rounding. This checks the "0.05 s each" behaviour, and it also shows that every frame made it into the video. For the panorama it indirectly checks that the there-and-back sequence was written in full.